The one-argument lambda classes, ValueExtractor among them, implement the unclear interface i2.c_2 through a method named j. Kotlin and Compose callers expect standard single-argument functions. These classes should implement the standard Kotlin one-argument function type instead, so they can be passed directly wherever a function is expected.

Today ValueExtractor implements i2.c_2 and does its work in j(Object). It switches on kind. Kind 0 returns the string unchanged, kind 1 returns the entity name, and any other kind narrows the element to s2.q_2 or returns null. Many sibling classes follow the same pattern, such as ResultCallback, DateKeyLambda, TransitionFactory and DashedOutlineDrawer. Code that takes a real Kotlin function cannot accept them without an adapter. Wrapping each class at its call sites would spread glue code around. It is simpler to have each class implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the bodies alone.

The rename has to happen in all these classes together. Any caller that still invokes j breaks. DrawBlock, for example, delegates to TransitionFactory(id).j and must switch to invoke, and other call sites still need a look. The behaviour of each kind must not change. A test should run ValueExtractor for kinds 0, 1 and some other kind through Function1.invoke and check that the results match what j returned before.